Tapping "Ask more" on one of my own text polls and then choosing Quick Ask crashes the app. Photo polls work, but a text poll opens the share sheet with only its poll id, and the sheet assumes it also knows a poll type and where it was opened from. I want Quick Ask to work for text polls. It should send my contacts a poll request once. A second try within a day should tell me to wait 24 hours. Each contact should get a single notification. This is the main way a text poll reaches people.

The Quick Ask sheet reads `poll_id`, `type` and `activity` from its arguments. Its own comment says the arguments are optional, but it then calls `type.matches("photo")` in the Quick Ask click handler. In `whatsApp()` it calls both `type.matches("photo")` and `activity.matches("PhotoSelection")`. A text poll opened from the ask-and-suggest screen passes `poll_id` alone. The first tap on Quick Ask therefore calls `matches` on a null and throws. Photo-poll callers always set a type, which is why only text polls break.

The fix belongs in the sheet, not in its callers. I could make every caller pass a dummy type and activity, but a text poll has no meaningful photo type. Inventing one would spread a fake value across the app. I will switch these checks to constant-first `equals`, so `"photo".equals(type)` and `"PhotoSelection".equals(activity)`. The pattern "photo" has no regex metacharacters, so `matches` already accepted only the exact string. The photo path keeps its behaviour and a null simply fails the check. A null type still falls into the else branch and sends "compare", as any non-"photo" type did before. Whatever reads that bundle probably treats a text poll by `poll_id`, but that still needs a look.

There is a second visible effect. The bundle always labels the screen "Rate & Poll Photos", even for a text poll. I will pick the name from the same null check: "AskAndSuggest" when there is no type, the photo label otherwise. I should confirm that whatever consumes `screenName` accepts that value. I will also rewrite the stale comment so it says a text poll arrives with `poll_id` alone.

The main test drives the real flow. It syncs a contact, creates a text poll and hosts the ask-and-suggest fragment. It opens the sheet from the poll row, taps Quick Ask, taps the request button and confirms the alert. It does this twice. The first toast must read "Poll Request has been send" and the second the 24-hour wait message. The contact must then hold exactly one notification whose `from` is "photo_polls". That pins the crash, the once-a-day limit and the lack of duplicate notices in one test.

While I am in this test class I want coverage of the photo side, which shares the sheet. The multipart `upload` helper sends exactly one `post_file`. I will give it a photo count so it can post compare polls, and update the existing rating test to pass 1. A compare-poll test picks two gallery photos and crops the second. It sets a title, chooses the third duration row, which must read "3 Day", and submits. It waits for the Quick Ask sheet to open. It then checks that the stored poll has the title, a `duration_in_hours` of "72", and files ending in "-shirt.jpg" and "-cropped.jpg". The cropped file must replace the second pick.

A listing test seeds one photo poll of mine and two of a named contact's polls, one photo and one compare. It checks that the first-time layout is hidden and my row shows "1days : 0hrs : 0mins". The contact's row must show "Ravi Rao" with the pending icon, and after switching to the contact compare tab the vote label must be visible. Switching to my compare tab must show the empty message, since I have no compare polls. Small helpers for reading a row's text and writing a fake photo file into the cache directory keep these tests readable.